The consent flow uses a helper named dismissConsentForm whose job is actually to show the loaded consent form, so the call site needs a comment warning that it does the opposite of its name. Readers are misled. The helper's name should say what it does, and the workaround comment should go.

In ConsentActivity, onConsentFormLoaded calls dismissConsentForm. The helper returns false when consentForm is null or the activity is finishing, and otherwise shows the form. A comment beside the call exists only to explain that, despite its name, the call shows the form. Because the name is wrong, every caller has to carry that explanation. I am renaming the helper to showLoadedConsentForm. I prefer that over just rewording the comment, because the name is the real source of confusion. With the new name, the comment only needs to say that the user proceeds with UNKNOWN consent when the form can't be shown.

The behaviour stays the same. A false result still leads to setUnknownConsent and then goToMainMenu. SettingsActivity has its own private method with the same misleading name, so I rename it there as well. That copy's return semantics differ: it returns true whenever a form exists, even if the form was not shown. I leave those semantics alone. This is a pure rename, so the only thing to confirm is that both activities still compile and that no other references to the old name remain.